The integral (points) order detail screen cannot control its shipping-address section or its order-info rows. The screen should be able to show or hide the address heading, the recipient name and phone rows, the order-details heading and the date row according to the order. Points orders that ship nothing should not show empty address fields.

IntegralOrderDetailActivity binds its views with ButterKnife, and llInoKuaididanhao is already bound so the courier-number row can be toggled. The address heading, the name and phone rows, the order-details heading and the date row have no fields at all. That means the activity can't set text on those headings or change their visibility when the order data comes back from integralOrderDetailPredenter.

The simplest fix follows the existing pattern. I'll add @BindView fields for tv_ino_tshouhuodizhi, ll_ino_name, ll_ino_phone, tv_ino_tdingdanxiangqing and ll_ino_date. I'd rather do that than call findViewById by hand. The layout probably needs those ids on the matching views, and I still need to check that. The code that handles the order detail then has to set each section's visibility from the response. When the order has no address data, those rows should be hidden, not shown empty. A test should check both cases: an order with address data shows these sections, and one without hides them. It should also check that the screen still opens, since a missing id would make ButterKnife fail when binding.